The conference UI's observer messages are identified by raw integer literals scattered across call, video, data-share and page classes: 400012, 400005, 400004, 900002, 200004 and others. Nothing in the code says what each number means. A typo would silently register for, or broadcast, the wrong message. Finding every sender and receiver of one message means grepping for a bare number. I want these message IDs referred to by descriptive, shared names everywhere they are registered, sent or matched. I want this without changing which numeric values flow through ConfMsgHandler, so that behaviour stays identical.

In the call helper, the message IDs are bare ints. When a video call connects or is switched to video, it calls ConfMsgHandler.noticeDataChange(400012, null). In registerListenerService it registers for 400005 and 400004. In viewDataChanged it handles only 400005, calling handleRefreshRemoteView, and logs anything else as possibly unhandled. The large-video presenter uses the same style: it switches on 400001, 400009 and 400012 and posts 900003 and 900002. The data presenter and the audio and waiting-room pages do the same with 200004–200006, 400001, 400009 and 900002. The sender of 400012 and its receiver in the large-video presenter are tied together only by both typing the same literal.

The fix is to give each ID a name in one shared constants holder under the presentation layer, then reference it everywhere. The constants must be compile-time static final ints so they still work as switch case labels in the presenters. I could instead define a private constant per class. That would keep the duplication and still let a sender and its receiver drift apart, so I'd rather have one source of truth. An enum would force every case label and the ConfMsgHandler signature to change. That is far more churn than this needs.

The names have to describe what each message does. 400012 shows the video frame. 400005 and 400004 refresh the remote and local views. 400001 removes the video fragment's surfaces. 400009 is an online-attendee update. 900002 toggles the toolbar. 900003 enables the orientation listener. 200004–200006 show, hide and remove the data view. The values must match the literals exactly, or observers registered under the old numbers elsewhere would stop matching. Other files that still use these literals probably need the same treatment; I need to grep for each number. One oddity remains: the call helper registers for 400004 but its viewDataChanged only acts on 400005. I keep that behaviour as is and only give it a name.

A test should pin each constant to its current numeric value. It should also check that a noticeDataChange with the show-video-frame constant still reaches the large-video presenter's handler after registration. A broader search should confirm that no stray literal remains for these IDs.